Four new static hollow types are being introduced: two Adjucha variants (masked and panther) and two Vasto types (water and white). They have to be gated and rewarded like the existing Adjucha and Vasto-tier hollows. Today the reikaku protection gate has no tier for them. Until it does, these hollows cannot be wired into the game consistently.

The reikaku gate lookup switches exhaustively over the static hollow definition. DEMI_MINDLESS, SCORPION, MOSQUITO and CYCLOPS return 0. ADJUCHA_TENTACLES and ADJUCHA_HORNED return BleachStatService.REIKAKU_ADJUCHA_GATE. BOSS_DEMON returns REIKAKU_VASTO_GATE. Because it is a switch expression with no default, adding ADJUCHA_MASKED, ADJUCHA_PANTHER, VASTO_WATER and VASTO_WHITE to the definition enum would leave it non-exhaustive. So each new constant has to land in an arm explicitly. I'd rather not add a default branch, because exhaustiveness is what flags the next new hollow.

The two new Adjuchas join the Adjucha gate arm. The two Vasto types share the Vasto gate arm with BOSS_DEMON, since that is the existing Vasto-tier threshold. The same exhaustive switches in SoulItemDrops and HostileLootService need matching arms. The Adjucha variants map to the ADJUCHAS profile. The Vasto ones get the VASTO profile, while BOSS_DEMON keeps HOLLOW_BOSS. A test should check that each new definition returns the expected gate constant and that the existing mappings are unchanged.